The city search screen refers to the app's resource class and the toast helper under alias names, ResourceIds and ToastUtil. It also uses the plain R in the same file, so one class appears under two names. Sibling screens have the same habit, each with its own alias names. This makes the code harder to read and search, and readers wonder whether ResourceIds is a different class. I want this activity to use the real names, R and Toaster, everywhere, with no change in behaviour. That keeps it consistent with the other activities being cleaned up.

Right now CitySearchActivity2 imports com.candroidire.projects.ctsknow.R twice in effect. The ContentLayout annotation on the class uses the unaliased R for its layout, so that name already resolves in this file, probably through a plain import. Every view lookup in onCreate and in the search callbacks goes through a second alias, ResourceIds. These lookups cover the error view, the edit text, the cancel and clear buttons and the recycler view. The toast helper app.ui.Toaster is also imported under the alias ToastUtil and called that way in selectCity. Nothing is broken. But the same class shows up under two names within a few lines, and a search for Toaster or R.id.view_EditText misses these call sites.

The cause is just the aliasing. ResourceIds and R are the same generated class, so ResourceIds.id.view_ErrorUnifyView and R.id.view_ErrorUnifyView are the same constant. ToastUtil.show and Toaster.show are the same call. So I can drop both alias imports and rewrite the uses to R.id and Toaster.show with no change at runtime. The sibling activities getting the same treatment each picked their own alias names: ToastHelper, Notifier, ContentView for ContentLayout, and a few others. Settling on the real names removes that drift.

I keep the scope to those two aliases in this file. It also has ItemViewHolder imported as ItemHolder, and the adapter type used as ItemAdapter<CityItem> probably comes in through an alias too. I leave those alone for now. Renaming them touches type declarations and generic parameters, not only constant lookups, and I would rather keep this pass to the plain, mechanical swaps. The color lookup through com.third.party.tts.R is already fully qualified. It can't clash with the unqualified R, so it stays as it is.

The main risk is a missed use. Once the ResourceIds import is gone, any leftover ResourceIds reference fails to compile, so the compiler will catch anything I overlook. That includes the multi-line KeyboardHelper.showSoftInput call, where the id sits on its own line with a trailing comma. The same goes for ToastUtil. Going the other way, I need to check that nothing else in the file is called Toaster, whether an import or a local symbol, because the bare name would then be ambiguous. The imports here include no second Toaster, so the bare name should resolve cleanly.

Other files change alongside this one: CitySearchActivity, AlertDetailActivity and CurrentWeatherAdapter drop their own R and type aliases. In CitySearchActivity the location field changes name and source along with the alias, so that one needs its own look rather than being treated as a pure rename. Nothing outside this activity refers to its private imports, so no caller has to change because of this file.

Since behaviour should stay the same, the key check is that the module compiles with no unresolved references and no unused-import warning for the removed aliases. If there is a UI or instrumentation test for this screen, it should confirm a few things. Typing a query and pressing the search action still fills the recycler view. An empty result still shows the error view with its message. A failed search still sets the error message and shows the view. Tapping clear still empties the edit text. The toast path in selectCity should still show a message when the city cannot be selected.